The take-away product detail view model factory types its saved-state parameter as androidx.lifecycle.w0_2, a name that says nothing about what it is. It should accept AndroidX's SavedStateHandle, matching the other view model factories, so callers and injection see the real type.

Right now TakeAwayProductDetailViewModelFactory.create takes a w0_2, along with the resources provider, tracker dispatcher and product repository. It builds a new TakeAwayProductDetailViewModel on every call and passes all four arguments through in constructor order. The comment also calls the state "w0_2 state". It is unclear what w0_2 means. The argument is really the saved-state handle, and sibling factories such as PurchaseProductsViewModelFactory and EditEmailViewModelFactory are moving to SavedStateHandle at the same time. Keeping this one on w0_2 would leave a mismatched signature.

I'll swap the import and the parameter type to SavedStateHandle and fix the comment. The behaviour stays the same: a fresh instance per call, with the same argument order. I'm not adding an overload that keeps w0_2, because two signatures for one thing would only keep the unclear name alive. The factory keeps implementing Injectable. Only some sibling factories move to dagger's Factory, and that is not needed here. I still need to check that the TakeAwayProductDetailViewModel constructor and every caller of create use SavedStateHandle, or compilation breaks. A test should check that create returns a distinct instance on each call and hands each argument to the matching constructor parameter.